In SignInfoManager, the NtpTimeSource dependency is stored in a field called `settings`, and the constructor parameter is named `session`. Neither name says what the object is, which misleads readers. Both should be named for the time source they hold, with no change in behavior.

Right now the constructor takes an NtpTimeSource as `session` and assigns it to a private field named `settings`. Both names suggest configuration or user state, not a clock, so anyone reading code that calls the field has to check its type to learn what it is. I want the field and the parameter to use one name that matches the type. Since the parameter and field then share that name, the assignment needs `this.`, the same way `logger` is already handled.

This is purely a rename. The injected types and their order stay the same, so the Inject wiring is unaffected. The field is private, so any other references to it are probably inside this class, and I still need to check that each one is updated or the class won't compile. Compiling and running the existing tests should be enough to confirm behavior is unchanged.